The restore-automation action and the code around it use opaque names like lgp, vSv, wf and Pbs, and listener methods called oEO, UxQ and rYq. That makes it hard to see that the action takes a snapshot of an automation control, restores it, and forwards listener registration. These types, accessors and methods should get descriptive names that say what they are. The delete-automation-lane action should get the same treatment. Behaviour must not change, and the owner tests should read clearly.

Right now AskEngineRestoreAutomation returns FloatCore.Pbs() as its owner class. It builds a vSv from its target cast to lgp and restores by calling lgp.oEO(state). It wires listeners through UxQ and rYq, and its assertion flag reads desiredAssertionStatus from wf.class. The behaviour is fine; the names are the problem. lgp is an automation control that passes restore requests on to its listeners, and vSv is a request bound to one control. So I'm renaming lgp to AutomationControl, with restoreState, addListener and removeListener. vSv becomes AutomationControlState, wf becomes AutomationControlClass, and Pbs becomes getAutomationControlClass. The overridden oEO and bo2 entry points on the action itself keep their names, because they override base-class methods and renaming them would spill into byo and every other subclass. The assertion flag still reads from the owner class rather than from this class. I keep that as it is and only rename the class it names.

The same cleanup applies to DeleteAutomationLaneAction: fnX becomes AutomationLaneOwner, Wcn becomes AutomationLaneOwnerClass, and yKP becomes getAutomationLaneOwnerClass. In FloatCore the fields, registration and the preInit, init and postInit calls all need the new names, keeping the same order. The casts must stay identical, so a wrong target type still throws ClassCastException. Restoring with a null target still trips the assertion when assertions are enabled for AutomationControlClass. The owner test should keep checking three things: each action is a member of its renamed owner class, the restore request forwarded to the engine carries the same control, and only the restore action has dont_send_to_slave set.